The network callbacks compare the server's status field against bare numbers, 200 for success and 401 for an expired login. These literals are repeated across many fragment callbacks. We want a single named source for these server result codes. That makes the checks readable and keeps them consistent if the codes ever change.

ProgressListCallback reads response.body() into ProgressListData and branches on data.status. A 200 runs the list handling keyed on element.getType() and ends with progressFragment.refreshList(). A 401 asks the user to log in again, and any other status leaves the list as it is. ProgressCheckCallback, ChatDeleteCallback, CharmListCallback, CharmRatingCallback, ChatDetailCallback, MyProfileCallback and RecommendTodayCallback all test the same two literals, in either if/else chains or switch statements. I put the values in ServerApiConst as RESULT_SUCCESS and RESULT_AUTH_FAIL so everything refers to one definition instead of a per-class constant.

The switch-based callbacks need these to be compile-time constant ints, meaning static final int, not an enum. Otherwise the case labels won't compile. The values must stay exactly 200 and 401 so behaviour doesn't shift, including the fall-through for other statuses. Other callbacks not yet touched probably still use literals and need a sweep. A test should pin that 200 still refreshes the list and 401 still shows the auth popup.